Other parts of the app ask the mention text view for team and colleague mention models under the names getTeamsMentionModel and getCollegueMentionModel. The view only offers them as buildItems and buildUserItems, so those callers probably don't build. The helpers should be reachable under the names callers use, with unchanged results.

Today buildItems turns a Vector of MediaAlbum teams into MentionModel entries. It returns an empty list when isVersion1301OrLater is false or the vector is empty. buildUserItems makes one entry per UserProfile, with no header. Its third flag is true only when namePrefix equals "G", ignoring case. The logic is fine; only the public names differ from what callers expect. I'll rename the two static methods to getTeamsMentionModel and getCollegueMentionModel. The spelling "Collegue" is unusual, but I'll match it exactly so callers resolve. I won't add aliases that keep the old names, because two names for one helper invites drift.

The Javadoc on the teams method points at buildUserItems, so it has to name getCollegueMentionModel instead. buildAllItems keeps its name, since DocumentCommentListView still calls it. Whether it uses the old names internally needs a look. Any remaining callers of the old names across the project also need a check. A test should pin down three things: an empty list when the version check fails or teams is empty, one item per profile, and the "G" flag ignoring case.